The order-jobs Robolectric tests are brittle when the receipt-photo flow runs. When a test takes a receipt photo, the camera step can fail if an earlier test in the same run already used FileProvider, because the sandbox's external storage directory changes from test to test. Also, the helper that answers a started activity assumes the very next started-for-result intent is the expected one, and fails when another intent was started first. The tests should pass reliably in any order.

Today `answer` takes the next started-for-result intent from the shadow of `main` and asserts that its action equals the expected one. If the screen has started some other activity for a result first, the assertion fails even though the wanted intent is further down the queue. I'll instead keep pulling started intents until one with the matching action turns up, and fail with `assertNotNull` only if the queue runs out. That also gives a clearer failure than a null dereference when nothing matches. The cost is that intents I skip past are consumed silently. That seems acceptable for this helper, but a test that expects a specific sequence would need its own checks.

The camera path in `takeReceiptPhoto` goes through FileProvider. FileProvider caches its path strategies in a static `sCache` for the life of the process, so the roots it resolved in one test still point at the previous sandbox's external storage. The file the next test writes then falls outside every known root. FileProvider has no public reset, so I'll clear the cache by reflection just before clicking the photo button. This ties the tests to that private field name in the support library. If an upgrade renames the field, the lookup will throw and the break will be obvious. A good check is two tests that each take a receipt photo in one run, with both passing.